The activities call the ad managers under different names for the same job. Back-press interstitials go through showAdBeforeExit/onAdDismissed in some screens and showAdOnBack/onComplete in others, and native ads use both loadAd and showNative. The IPL winner detail screen should call the ad managers the same way every other screen does, so the ad code stays consistent and easy to maintain.

Right now this detail screen's onBackPressed calls InterstitialAdManager.showAdBeforeExit and finishes the activity in an onAdDismissed callback. In onCreate it fills the frmlaytwo container through NativeAdManager.loadAd. Other screens do the same things under other names, such as showAdOnBack with onComplete and showNative. I'm moving every screen onto one vocabulary: showBackAd with onAdFinished for back presses, showInterstitial for forward navigation, and showNativeAd for native slots. This screen only needs the back-press and native-ad calls. Its banner call, BannerAdManager.showBanner, already fits and stays as it is.

Behaviour should stay the same: the activity finishes only once the back ad's callback fires, and the native ad goes into the same RelativeLayout. The manager classes need a look to confirm that showBackAd and showNativeAd exist and that AdCallback declares onAdFinished, or this won't compile. A check should confirm that pressing back still reaches finish() even when no ad is loaded.